The list screens decide what each row is through integer constants named only by their numbers (code2, code8, code50 through code54 and so on). Reading the video grid adapter, you cannot tell which value means a saved video, a liked video, a loading row, an ad slot or the rate-the-app row without checking the constants class. That has made the adapter and its fragment hard to review and easy to get wrong. Every constant should have a name that says what it means. Behaviour must stay exactly as it is today.

Today the adapter treats an item's orientation as its view type and switches on const.code50 to const.code54. In onCreateViewHolder those values pick item_video, item_loading, item_ad, item_rate and item_promo_banner, and any other value gets an empty holder. In onBindViewHolder they pick the video, ad, rate-click or promo-banner binding. The remove icon appears only when videoType is code8 or code9. removeVideo deletes the file at videoPath for code8 and otherwise calls DatabaseHandler.removeFavorite. The loading placeholder is built as VideoModel(const.code51). None of this is readable without the constants class beside it, and the class doc comment has to spell out the mapping by hand.

The cause is the naming in Const itself, so I am renaming there and not adding comments at each use. The screen kinds become typeHome, typePopular, typeCategory, typeSortMode, typeSaved, typeLiked, typeFollowing and typeNotification. The row kinds become rowVideo, rowLoading, rowAd, rowRate and rowPromoBanner. The integer values stay exactly as they are, 2 through 12 and 50 through 54. Changing to an enum or a sealed type is another option, but RecyclerView view types are plain ints and these values are probably passed around as ints elsewhere, perhaps in fragment arguments. Keeping the same values means nothing that stores or compares them can change behaviour. The rename does the job with the least risk.

Every reference has to move together or the build breaks. In this adapter that means loadingModel, both when blocks, the remove-icon check, removeVideo, and the class doc comment. It also reaches the fragment: its promo and ad models, the ad-loaded loop over rowAd rows, the loadIfEmpty guard for home and popular, the span-size lookup, and the saved/liked guard. GetVideoList's type dispatch and parseVideo need it, and so does DownloaderHelper. The delegate callback onSuccess2 has the same problem of an unclear name and becomes onSuccess, so its implementers and callers change too. I will search the whole project for any code and onSuccess2 references left over. The else fallback in onCreateViewHolder and the branch logic stay as they are.

A test should pin each renamed constant to its old number. It should check that each row type still inflates the same layout, and that an unknown type still gets the empty holder. For typeSaved, removeVideo should delete the file. For typeLiked, it should remove the favorite. The remove icon should be visible only for those two screen types.